The kids' playground (儿童乐园) section has no content from our own server. It should list texts, albums with their programmes, and videos from the server, so children get our curated material alongside the Ximalaya albums it already shows.

Today the link table in the Api class names endpoints such as getfoodlist, getiplist and getlaunchconf, but it has nothing for the kids' section. The playground presenter needs four server calls: text list, album list, the track list of one album (passed an album_id), and video list. So I am adding four path constants beside the existing ones, keeping the alphabetical order and the "/api/..." form, so the presenter can use Api.Link names like every other caller instead of raw strings.

I am also moving the inline CustomHttpHandler out of HomePresenter into a shared ModelHandler, so the new presenter parses replies the same way and doesn't need a second copy. The exact paths still have to be checked against the server. A test should confirm each call hits the right path with the token, and that the track call also sends album_id.